The pay tests can only set the local clock to a whole hour, so a test cannot check behaviour near a boundary such as 23:30. Tests need to place the clock at any minute of the day, for example half past an hour.

Right now clockAt takes an int hour. It takes the current UTC minute of the day, which is currentTimeMillis divided by 60000, modulo 1440. It then works out the offset that makes hour*60 the local minute. That offset is wrapped into 0..1439 and turned into a SimpleTimeZone, which becomes the default zone the app's Calendar reads. Because the hour is an int, only whole hours can be reached. I want fractional hours, so 23.5 means 23:30.

The smallest change is to let hour be a double and cast hour*60 to long before subtracting. The rest of the modulo and wrap logic already works in minutes, so it stays the same. Adding a separate minutes parameter would mean more signature churn. Existing int callers still compile, because an int widens to double. The cast truncates, so values that are not whole minutes round down. The result is only right within the same minute as the currentTimeMillis read, as before. A test should probably set the clock to a half hour and check that Calendar reports minute 30 at the expected hour.